On the stats screen, tapping refresh while the network usage section is still loading misbehaves. The load that the refresh replaces can finish after the refresh starts. It then shows the network stats error, or clears the loading indicator, even though the new load is still running. A refresh should quietly supersede the earlier load. No error should appear, and the loading state should stay visible until the newer load finishes and shows its result. The DNS statistics section has the same kind of loading flag and should behave the same way.

The network load runs in a LaunchedEffect keyed on networkRefreshKey. A refresh cancels the running coroutine and starts a new one. The old load's catch for Exception also catches CancellationException, so cancellation is treated as a failure. It replaces networkSnapshot with an error snapshot and sets networkError. Its finally also sets networkLoading to false regardless of why it ended. If the cancelled load unwinds after the new one has already set networkLoading to true, the screen shows an error and no spinner while the real load is still in progress. The comment above that effect even says the finally resets the flag "on cancellation alike", which is exactly the wrong ownership.

The fix has two parts. First, rethrow CancellationException ahead of the generic Exception catch, so a cancelled load never writes the error state. Second, guard the finally with isActive, so only a load that is still active clears the flag. A cancelled one leaves it to its replacement. A per-load token or generation counter would also work, but isActive already says what I mean and needs no new state. The DNS effect keyed on dnsRefreshKey and monitorUpdates has the same finally, so it gets the same isActive guard. Its comment and the network one need rewording.

The test has to force the race deterministically. I make the Wi-Fi bucket list block on a latch whose size is read by the first thread that touches it, and a second latch for any other thread. I signal when the second load has started, then release the first. After a short wait, the error text must not exist and the loading text must still be shown. Releasing the second load should then end in the empty state.